In TaskHandler, several Android platform calls take raw integers where the platform already offers named values. Logging checks use 2 and 3 as the log level, the Crashlytics shared-preferences file is opened with mode 0, and the serial-number path is gated on an SDK level of 26. A reader has to know or look up what each number means, and nothing in the code ties them to the framework. The values should be expressed in their intended meaning, with no change at all to runtime behaviour: same log levels, same preference mode, same API threshold.

Today the handler checks `Log.isLoggable("FirebaseCrashlytics", 2)` before the verbose messages "Deleting cached crash reports..." and "Writing settings to cache file...", and checks level 3 before the debug "Sending cached crash reports...". It opens `getSharedPreferences("com.google.firebase.crashlytics", 0)` to store `existing_instance_identifier`. The device map sets `serialNumber` from `Build.getSerial()` only when `sdkInt >= 26`. Each of these integers is a framework constant written out by value. In Android, 2 is `Log.VERBOSE`, 3 is `Log.DEBUG`, 0 is `Context.MODE_PRIVATE`, and 26 is `Build.VERSION_CODES.O`.

I'll replace each literal with the framework constant it already equals. I won't add local aliases or helper functions, because the platform names are the clearest and sit directly next to the call they describe. The constants are compile-time values equal to the literals, so behaviour stays identical. The level paired with each message also stays the same: verbose checks remain verbose and the debug check remains debug. Promoting or demoting any of them would be a separate behavioural change I'm not making. The `>=` comparison keeps the same bound, so API 26 itself still takes the `getSerial` branch along with its SecurityException fallback. `Build` and `Context` are already used in this file, so it probably needs no new imports. `Log.VERBOSE` and `Log.DEBUG` come from the same `Log` class the calls already use.

The same cleanup is going through other files: the settings reader, the native bridge, the VPN control code, the quick-settings tile and the WorkManager interval clamps. Their log-level and SDK checks should follow the same convention. Since this is a pure rename of constants, there is little to test. The build should compile, and a check that the serial lookup still triggers at API 26 and the preference file name is unchanged would pin the equivalence.